On the login screen, a failed phone-number check, phone login or signup request leaves the user with no feedback. The exception is caught and quietly dropped, so the screen looks stuck. Each failure should show a clear error message asking the user to try again.

In LoginScreenViewModel, the coroutines that call repository.checkPhoneNumber, repository.loginWithPhone and the signup path feeding _signupNewResponse each wrap the call in a try/catch. The catch blocks are empty. When a network or server exception is thrown, nothing is posted: neither the response LiveData nor _screenState changes. The UI probably stays in whatever state it was last set to, maybe a loading state, and the user can't tell that anything went wrong.

The view model already exposes _screenState with a ScreenState.ERROR variant that carries a message, so I'll post an ERROR from each catch block. That is less work than adding a failure type to each response LiveData. I'll use a distinct message per operation, "Request failed", "Login failed" and "Signup failed", each followed by a prompt to try again. I'll use postValue because these run off the main thread. I still need to confirm that the observing screen renders ERROR and clears any loading indicator. A test should stub each repository call to throw and assert that _screenState emits ERROR with the matching message, and that the response LiveData stays unset.